The picker wheel shrinks and fades every row by its distance from the middle. That makes the rows hard to read and looks out of place. It should draw all rows at full size and full opacity. It should still be a few rows tall, let the first and last row reach the middle, and settle with one picked row in the middle. The list spacing helper only needs to serve horizontal lists.

Right now PickerLayoutManager overrides onLayoutChildren and scrollVerticallyBy. After the superclass does its work, each override calls fadeRows. That method takes half the height as the middle and returns early if the middle is not positive. For each child it computes the distance from the middle to the row's decorated centre, divided by the middle and capped at 1. It then sets scale to 1 − 0.2·distance and alpha to 1 − 0.6·distance. Both overrides exist only to drive that effect.

I want the effect gone, so I'll delete both overrides and fadeRows outright rather than turn the factors down to zero. Keeping hooks that do nothing would only confuse readers. The measuring code stays: it sets padding on mRecyclerView and calls setMeasuredDimension with rowHeight * VISIBLE_ROWS. The class comment has to stop promising smaller, fainter rows.

One edge case is a recycled view. A view that was scaled or faded before could come back with leftover values, but once nothing sets them that can no longer happen. Probably no other code touches row scale or alpha, but that still needs a look.

Separately, SpaceItemDecoration drops its vertical branch and its LinearLayoutManager import, and always adds a left gap to every item but the first. That suggests no vertical list relies on it any more, which is worth confirming.

A test should check that after a scroll every row in the picker has scale 1 and alpha 1. It should also check that the measured height is still the row height times VISIBLE_ROWS.